Synchronisation export corrupts any name containing ';', '#' or a backslash. A category such as "#2 salt;pepper\" comes back cut short, skipped as a comment, or with a bogus escape, because these characters are written out as plain text. Names must survive a backup and restore unchanged, whatever characters they contain. Separately, on a device that lists no communication ports, pressing OK on the Synchronize screen currently fails. It should do nothing, leave the user on that screen, and let them go back.

EscapedWriter.writeChar writes every character below 128 as it is. A ';' inside a name therefore ends the field early on reading. A '#' can look like a comment mark, and a backslash followed by 'u' is read as the start of an escape. Escaping these three characters alone is not enough. TextReader.readChar turns an escape back into the bare character, so an escaped ';' would still equal the stop character in readString.

My plan is to have the writer emit ';', '#' and '\' as Unicode escapes. writeString will then put its own terminator out raw. readChar will add 0x10000 to any escaped value, and readString will compare the int, not the cast char, against stop. A decoded escape can then never match a terminator, and the append that casts to char still drops the marker bit. This reuses the existing backslash-u path, so no new escape syntax is needed. Any other comment check on '#' still needs a look to make sure it compares the int too.

In SyncScreen, the OK branch calls getString(getSelectedIndex()) even when the choice is empty and the index is -1. I'll guard that branch on the index being at least 0.

For tests, the sync round trip gets a category whose name has all three characters. The writer test will pin the exact escaped output and read it back. A new test clears microedition.commports before start, restores it afterwards, and checks that OK leaves the screen current.